Using the keyboard height listener can keep an Activity's Window, and so the Activity, in memory after it is gone, especially if the caller never unregisters. The registry that tracks one listener per window should drop its entry once the window is no longer used elsewhere. Registering, replacing and removing a listener, and the height callbacks, must keep working as before. Otherwise every screen that forgets to clean up leaks.

Right now `listeners` is a `WeakHashMap<Window, OnGlobalLayoutListener>`, but the value for each entry is the lambda built in `addListener`, and that lambda captures `window` directly so it can call `keyboardHeight(window)`. A WeakHashMap only holds its keys weakly. Its values are strong, so each value here strongly reaches its own key, and the entry is never cleared. I'll make the layout listener capture a `WeakReference` to the window and return early if it has been cleared. The map will hold the listener through a `WeakReference` too. Capturing `decorView` instead would probably not help, since the decor view most likely refers back to its window.

A weak reference to the listener in the map is enough. While the listener is registered, the decor view's `ViewTreeObserver` keeps it strongly reachable, so `removeListener` can still get it and unregister it. If `get()` returns null, the listener is no longer reachable from the observer, and there is nothing left to remove. `addListener` still calls `removeListener` first, so replacing a listener behaves as before. The user's `(Int) -> Unit` callback is still held strongly by the layout listener, so callers should avoid capturing the Activity in it. A test should check three things: height changes are still delivered, `removeListener` stops callbacks, and a window whose listener was never removed can be collected after its Activity is destroyed.